The reader session no longer fits the code around it. The two-book views, divider, languages bar and read-beside picker each refer to the session by their own name. They expect it to expose the pair controller, a change counter, the picker's open state, and a way to open a second book beside the first. The session offers none of these, and it still calls the reader, key-routing and matching helpers in their old form. I want the session to build against the current reader code and give those views what they need, without a separate state holder per view.

Right now ReaderSession builds its PairController from primary.toReaderBook() and routes keys through static helpers: KeyRouter.resolveShortcut, KeyRouter.toShortcutKey and KeyRouter.swapPageDirection. Its matchStrings override takes nullable languages and returns List<String?>. registerRenderer is public, and unregisterRenderer calls reset() on every entry except the one under the key. None of this lines up with what the surrounding code now expects. The matcher interface probably requires non-null language codes and non-null results now, and the reader-book conversion and key helpers are probably called in a different form. The views are also written against names the session doesn't have, such as controller, revision and isBusy. The first of the other files shows PairMenuButton now handing the menu's open flag over as a MutableState, so the pair UI clearly passes state around differently than before.

I'll update the call sites in place. toReaderBook becomes a plain function taking the session or record. Key handling moves to extension calls: event.resolveShortcut(scope, playing) and event.key.toShortcutKey(). The new key conversion may return null, so I'll call swapPageDirection on binding.action only when c is non-null and pass the action through unchanged otherwise. matchStrings keeps calling pageProvider.translate but maps each element with orEmpty(). That means an untranslated paragraph reaches the matcher as an empty string rather than null, and a test should show that a null from the provider comes back as "". unregisterRenderer will call stop() on the other entries instead of reset(). The comment above it still talks about resetting, so I should check it still reads right. registerRenderer becomes internal, which fits BookEntry becoming an internal alias for ReadAloudController2.

For the views, I'll expose what they need as thin members on the session rather than building new holders. controller returns reader, and revision returns currentPage, the counter that only ever goes up on page changes, so a composable reading it recomposes when the layout changes. isBusy exposes busy. openBookPicker sets busy, and setActive(false) clears it. setActive(true) deliberately leaves busy as it is. selectPair sets errorText, and null clears it. The name is unclear for what it does, but it is what the callers are written against. reset clears errorText, progressText and busy together. openBooks runs BookPairLoader on the session's scope, passing a no-op onNoMatch and the caller's pending MutableState. That lets a missing translation model surface as an offer instead of opening anything, and it is why this file now imports MutableState.

The alternative the code suggests is renaming every view to ReaderSession, or giving each view its own small state class. Renaming touches many files for no behavioural gain. Separate holders would duplicate busy and errorText and risk them drifting apart. Typealiases (ParallelSession, ParallelReaderState, ReaderSessionState, ReadBesideState) keep one object with one set of flags while each view keeps its own vocabulary.

Edge cases: with no key handler, playing still falls back to false. resolveShortcut returning null still makes the handler return false. In unregisterRenderer, map entries are never removed, and the entry under the given key is left untouched. Other callers of registerRenderer outside the module would break on the visibility change, so that needs a look, as do any remaining callers of the old KeyRouter statics.

Tests should pin down the following. matchStrings turns null translations into empty strings. unregisterRenderer stops every entry except the named one and keeps all keys in the map. Dispatch with a null shortcut key forwards the binding's action unswapped. reset clears all three fields. setActive(true) leaves an open picker open.